The general preference bottom sheet no longer matches its layout. The view IDs in the shared settings scroll layout have changed, so the generated binding exposes new property names, and this fragment still refers to the old ones. As a result it does not compile. The fragment needs to colour its text views, reflect the Dolby state in its toggle and handle toggle clicks against the current IDs, with no change in behaviour.

GeneralPreferenceFragment binds SettingsScrollBinding and uses it in two places. In setupViews it sets the text colours on four text views: value and description get grey1, title and footer get grey6. It then attaches a click listener to the SwitchCompat. In renderState it sets the switch's isChecked from state.isDolbyEnabled. Doing that in code does not fire the click listener, so rendering never calls setDolbyEnabled again. The layout's views now go by names that end in "Settings" rather than valueText, titleText and toggleSwitch. The binding properties the fragment uses are therefore gone. Renaming the IDs back would break the other screens that share the layout, so I will change the references here instead: valueSettings, descriptionSettings, tileSettings, footerSettings and switchSettings. The name "tile" rather than "title" looks unclear, but it has to match the ID exactly.

Nothing else changes. Each palette colour stays on the same logical view, and both the click handler and renderState still work through the single switch. The EPG line-up view holder's binding references change too, though to generic names such as imageView and titleText, and other layouts probably need the same treatment, so a full build is the real check. A test should confirm that renderState sets the switch's checked state from isDolbyEnabled and that doing so does not call setDolbyEnabled again.